The repay confirm screen reaches fragment internals through unclear short names, reading its arguments from `kf` and its host activity from `av()`. This makes the code hard to read and fragile. It should use the standard fragment accessors for its arguments and activity, like the sibling trade fragments do, with no change in behaviour.

Right now `RepayConfirmFragment.onCreate` reads its Bundle from the field `kf`. If that Bundle is non-null it pulls the repay list from the "paramrepaylist" key; otherwise `repayList` stays null and `requestConfirm` sends nothing. The view setup passes `av()` into `ThinDividerDecoration` for the RecyclerView. Both names are unclear and tie the code to fragment internals. The sibling fragments (PledgeLoanRepayResult, BorrowConfirm, PledgeLoanContractDetail) are getting the same cleanup, so I'm switching to `getArguments()` and `getActivity()`.

The null check on the bundle stays as it is, so a missing argument still leaves `repayList` null. Here `addItemDecoration` is already used by name, so only the decoration's context argument changes. I'm using `getActivity()` rather than `getContext()` to match the other repay fragments, though BorrowConfirm uses `getContext()` and either would probably work. A test should check two things: with "paramrepaylist" set the list is populated, and with no arguments nothing is sent.